The view-model members injectors, ProjectViewModel's among them, are typed against the unclear names c.a_2 and d.a.a_2 and not against Dagger's own member-injection and provider interfaces. That makes them hard to read and unusable with standard Dagger-facing code. They should use the real Dagger and javax.inject types.

Today ProjectViewModel_MembersInjector implements c.a_2<ProjectViewModel>. Its apiMangerProvider field, its constructor parameter and its static create factory all use d.a.a_2<ApiManger>, and create returns a_2<ProjectViewModel>. What those names mean is unclear, so nothing outside can treat this class as a member injector or hand it an ordinary provider. Its shape, with a provider field, a constructor and a static create, matches Dagger's MembersInjector pattern. So I'm retyping it against dagger.MembersInjector and javax.inject.Provider rather than keeping a local alias or adding an adapter. The behavior doesn't change. The field is still assigned in the constructor and create still returns a new injector.

The same retyping is needed in the sibling injectors for News, Media, Tender, MoreOption, CitizenCorner, DashBoard and Login. The last two carry a second LocalDataManager provider, and that one needs converting too. Call sites that pass d.a.a_2 instances into these constructors probably need a look. A compile check plus a test that create() with a Provider yields a MembersInjector that sets apiManger would pin this down.